The catch blocks in SkillServiceBridge00 wrap every `ExceptionHandler.handleException(e)` call in a cast to the method's return type: `Map<Long, Skill>`, `Set<Long>`, `long` or `boolean`. The casts never run, because the handler always throws, yet they draw unchecked-cast warnings and need comments explaining why. The catch blocks should read cleanly with no cast, and behaviour must stay the same.

Today each catch block in this bridge returns `ExceptionHandler.handleException(e)` cast to the method's return type. The existing comments say the handler always throws first, so the casts are dead weight. They only exist to satisfy the compiler. The `Map<Long, Skill>` cast is unchecked, and the `long` and `boolean` ones unbox a value that never arrives. I want plain `return ExceptionHandler.handleException(e);` everywhere. That compiles only if the handler's return type is inferred from the call site, probably as a generic type parameter. I need to check that signature and adjust it, and review its other callers, where casts may now be redundant as well.

For the primitive returns, inference picks the boxed type and then unboxes it. That is harmless, since the handler throws before returning. Adding `throw` in front instead would need the handler to return an exception, which is a bigger API change. While doing this I'm also removing similar needless casts and temporaries elsewhere in the codebase. A test should pin down that each bridge method, when the underlying service throws, still throws what the handler produces, and that the success paths are unchanged.